The wig editing panel still builds its single-value async chains on the project's own xt.u_2 type. That type's operators have short names that say nothing, so each chain is hard to read. What runs on which scheduler, and what runs after what, is not clear at a glance. Other panels are moving to RxJava's standard Single, and this panel should do the same. Every method that returns the panel's completable type (xt.a_2) or hands out a Single<Boolean> must behave exactly as it does now: same work, same threads, same order, same error path.

Today every async step in this panel that yields one value starts from u_2. Examples are building pattern or palette items, picking a color, and the default-pattern check. The chains use operators named G, e0, Q, C, B, L, w, J, K and c0. From how they are used, I read them as follows:

- G wraps a callable.
- e0 sets the subscribe scheduler, and Q moves later work to another scheduler.
- C flattens into a completable, B flat-maps to another single, and L maps.
- w is a success side effect, J drops the value, K makes a constant single, and c0 subscribes.

The names are unclear, and that is the whole problem. Someone reviewing a threading issue in refreshPatterns or loadColorsForSku has to decode each letter first.

My plan is to swap each of these for its RxJava Single counterpart, one to one:

- fromCallable, subscribeOn and observeOn
- flatMapCompletable, flatMap and map
- doOnSuccess, ignoreElement, just and subscribe

The chains keep their order, so scheduling stays the same. In loadColorsForSku the first hop is observeOn(DatabaseAccess.queryScheduler), not subscribeOn, because it was Q before. So resetColorForPattern keeps running on the subscribing thread, and only loadColorData moves to the query scheduler. I must not "fix" that while converting. The uu.a_2.c() subscribe scheduler and the zt.a_2.c() observe scheduler stay where they are.

The public surface still speaks xt.a_2. That covers createTransition, refreshPatterns, applySelectedColor, reloadPalette, loadColorsForSku and loadPalette, plus callers like addDisposable(...).P(...). I could rewrite all of those to Completable, but that reaches into callers across the project. Instead, each chain that ends in a completable will finish with .to(xt.a_2::new), so the return types and the follow-on operators (.e, .P, .g) keep working. The helpers onSkuUnitLoaded, onColorListLoaded and the others still return e_2. flatMapCompletable has to accept those, which probably means e_2 works as a CompletableSource. I still need to confirm that. applyDefaultPatternIfNeeded changes its declared type to Single<Boolean>, which is a visible API change. Its one caller here, onColorClick, moves with it.

Several receivers now have to produce something Single-compatible:

- skuManager.restoreState(...).W(true)
- loadTemplateFuture(skuManager)
- applySelectedColor().W(b)
- the a_2 .g(...) call in the selectColor chain, which now takes a Single and is followed by observeOn

Those types live in other files. I need to check that W and g now return Single there, or this file won't compile. The sibling panels (Lipstick, Eyebrows, EyeColorConsultation) are getting the same treatment, so the pattern is consistent.

There are a few edge cases. The lambdas here throw checked exceptions, such as buildPaletteItems and onColorListLoaded. RxJava's Callable and Function allow that, so errors still travel downstream to ErrorHandler.DEFAULT rather than escaping. In applyDefaultPatternIfNeeded, the none-pattern branch must still emit FALSE synchronously through Single.just. In onColorClick, the flag b must still pass through applySelectedColor().W(b) unchanged, so the preview stays gated the same way. doOnSuccess followed by ignoreElement keeps the "apply, then complete" behavior of the selectColor chain and of loadColorsForSku.

Tests should pin down several things:

- Each chain completes and calls its terminal handler, such as onPaletteItemsLoaded or onRefreshedPatternItems, on the observe scheduler. The builders run on the worker scheduler.
- When the none item is selected, applyDefaultPatternIfNeeded emits false, and onColorClick then skips the preview.
- In loadColorsForSku, the color data reaches applyLoadedColorData before completion.
- An exception thrown by a builder surfaces as an onError of the returned a_2 and is not swallowed.